ResumableTask still leans on two unclearly named helpers: one runs the danmaku config loading, the other waits for a pending job before a press and release are emitted. They should use the standard coroutine scope and job-waiting behaviour, so loading and press timing are easy to follow and keep working.

In the danmaku branch, the code passes a DanmakuConfigLoader to q9.w_2.h inside a try that rethrows CancellationException and handles every other Exception. In branch 9, it casts the receiver to q9.v0_2 and calls s() before building a press with a0.m_2 and a release with a0.n_2 and handing them to the source. Neither call says what it does. Probably the first opens a child scope and the second suspends until the job ends. I'll call kotlinx.coroutines.coroutineScope with the loader typed as a suspend CoroutineScope receiver lambda, and call join() on the job.

The cast only holds if DanmakuConfigLoader really is a two-argument suspend lambda, and that still needs a look. join() returns normally even when the job was cancelled, so the press and release are still emitted in that case. The try/catch around the scope stays as it is. Tests should pin three things. A failing loader must land in the Exception handler. A cancellation must propagate. The press and release must be emitted only after the pending job completes.